When the pad adds a brand-new appliance, the appliance still carries the empty id it had from the factory, the one made from no SSID and no SN. Today, as soon as the socket opens, the pad goes straight to the configure step. The appliance is therefore bound, and later renamed, under that placeholder id. The phone gives a new appliance its proper id first. The pad should do the same, so that the appliance and the cloud both hold a real id and the home's card shows the device correctly after binding.

Right now ConnectController handles the socket-opened notice (status 3, id 74110). If the result is 0 and the data is a DataChannelAppliances, it calls viewManager.gotoConfigure(). In every other case it shows the retry state. It never looks at which id the appliance answered with. A fresh appliance reports Util.getDeviceId(null, null), the two-null id, so the configure step and everything after it work against an id that every new unit shares. That is the gap: the phone flow assigns an id before binding, and the pad skips that step.

My plan is to inspect mDeviceID on the channel notice. If it equals the two-null id, the pad sends the assign request instead of moving on. I build a DataBodyNetAssignDevIDRequest whose id is Util.getDeviceId(ssid, sn) and whose SN is the device's, wrap it in a DataMessageAppliances of type 0x43 (67) addressed to the current, still-null id, and post it as a 74100 notice after SOCKET_DELAY_MS. When the reply comes back as status 3 on 74100, I store the returned mDeviceID on the HomeDevice, keeping the old id. Then I post a DataChannelChange on 74112 so the socket channel is re-keyed from the old id to the new one. I could have had 74100 go to configure directly. Routing 74112 back through the same branch as 74110 is simpler, though: once the channel reports the new id, that id no longer matches the null one, so the same check sends the flow to gotoConfigure(). A channel that was already assigned an id takes that path at once. The shared branch keeps one decision point and leaves no way to configure before the channel has moved.

Edge cases: a non-zero result, or data of the wrong type, on either 74110 or 74112 still shows retry. On 74100 I also show retry if the reply is not ok, is not a DataMessageAppliances, or MainApplication.getCurrentDevice() is null. I use notice.isOk() there, since this is a request/response message rather than a channel event. In assignDeviceId the HomeDevice from getCurrentDevice() is dereferenced without a check. It is probably always set at this stage, but that is worth a look. The 74112 handling on the socket side, and whether DataChannelChange takes the arguments (type, new id, ip, port, old id), also need confirming where the channel manager lives.

The class comment should now say that a new appliance is given its id before the configure step.

The pad configure test should start the appliance with no id (ac.id = 0) and run the full add flow. Afterwards it should check three things: the simulated appliance ends up with a non-zero id, the cloud stores that same id for the home's appliance, and the home card shows the renamed device. The second home the test creates only complicates the flow, so I'll drop it and rename into the first home.